TaskRunnable reaches into a widely shared holder class whose class and field names give no hint of their role, and the "player refreshed" branch passes its values to the listener through locals whose names misdescribe them. Readers can't tell what is passed. The code should read clearly.

In the TrackManager branch, the code reads trackManager.container as a holder of a class named Oooo000_2 and takes its OooOo0O field to reach the ResourceOwner's loaders, then reloads the UriLoader for the request's uri. That class is being renamed across the project to TaggedComponent, and its tag and payload fields are becoming kind and payload. So this file has to follow: the holder's declared type and the field read both change, with no change to the casts or to the reload(true) call. Every other file that names the class or its fields needs the same treatment, which I still have to check.

In the prepared branch, the local called offset actually holds player.durationUs, and wasSeekable holds source.isSeekable(), which is the current state rather than a past one. I'm renaming them to durationUs and isSeekable. The values and the order passed to onInfoRefreshed stay the same. Behaviour is unchanged, so compiling the project is the main check.